A media build whose disks span more than one disk has no end-to-end check that it works. The only test checks that disk1 holds setup.jar and media.inf. It never installs from the disks. An MD5 indexed resource that is split over two disks has to be read from both disks, and today there is no sign that this happens.

I want two things pinned down by a test that uses a two-disk build with one resource split across the disks. First, a silent install run from disk1 should produce the right files. Second, the uninstall.jar it leaves behind should start with plain java -jar and remove the install. Media builds are how larger installers ship, so this path has to work.

Right now AbstractWizardServices finds indexed resources itself, using the archive index under the wizard's id. Normal resources are at id/name, MD5 ones at id/md5/digest, and external ones are in the media disk folders. It keeps its own mediaLocations table. It hands work to an IndexedResourceManager only when one is set. ArchiveIndexReader reports where a resource starts through getStartMediaNumber, but nothing reports where it ends. So a resource that did not fit on one disk is probably looked for only on its start disk. Also, the run entry point builds the services without any manager for the archive it was started from.

My plan is to move the local lookup into its own manager, a LocalIndexedResourceManager tied to the services. It would read the index through findInArchive, which has to become package-visible for this. It would find the disks beside the media archive's folder by replacing the disk number in the name, unless their location was set. It would read a split resource in sequence from its start disk through its end disk. For that, ArchiveIndexReader needs getEndMediaNumber. The run class would create this manager for its own archive and pass it to the services. AbstractWizardServices would then send clearIndexedResourceQueue and its local lookups to the manager and drop mediaLocations.

I could instead patch the split reading into AbstractWizardServices directly. I don't, because the class already has a second path for a resource map. That map gives index numbers of the archive the wizard was started from, such as an assembly a suite carries on its media, and those are served by the manager that is set. Keeping the local archive behind the same manager interface means both cases go through one kind of object. A local archive has nothing to fetch, so clearing the queue does nothing, and queueing only checks that the index has the resources. A resource that is not external has to be refused when someone asks for it as external.

The test needs a build that splits for sure, not by luck. I first build with a large media size to learn setup.jar's length. I round that length up to whole 512-byte blocks. Then I add room for media.inf, the index and a few blocks of resources, and use that sum as the disk size for a second build into "media", so a later resource cannot fit on disk1. I check the split by looking for a name that appears in the media folder on both disks.

After that I install from media/disk1/setup.jar with -silent and a destination. I compare Platform.class byte for byte against target/classes, and check that README.txt and share/guide.txt exist. Then I run _uninst/uninstall.jar with java -jar, setting user.home to the same home folder, and expect exit code 0 and the install folder gone. Whether uninstall.jar's manifest already names a main class still needs a look. The existing "Not enough space on media disk" check stays as it is.